The provider company details screen is incomplete. It already wires its toolbar text button to a click handler and hands a callback to the profile request, but neither of those classes exists, so the screen cannot build. Once it works, the loaded company profile should fill the page: type, company name, latest deal, HTML introduction, signature, main business, contact person, phones, fax and address. The details block should appear only after a good load. Failures should hide the progress indicator and show a toast. The toolbar button should open the user centre, as on the other provider screens.

The activity sets `tv.setOnClickListener(new ListRefreshHandler(this))` and, I expect, passes a `BannerAutoScrollTask` to `ApiClient` when it asks for the company profile. Neither class is defined, so nothing compiles. The names are unclear for what they do: one fills the profile and the other opens the user centre. I'll keep the names the call sites already use rather than rename at each site. The sibling screens are getting the same treatment. `ProviderPurchaseActivity` gains `DataCallback`, `PurchaseCallback` and `UserCenterClickListener`, and `CompanyOnSaleAcitivty` and `ProviderMain` gain their handlers. I'll follow that pattern: static nested classes that hold the activity and reach into its bound views. An anonymous class would also work, but this keeps the screens uniform, and the views already have to be non-private for ButterKnife.

The callback extends `ApiCallback<String>` and parses the raw result itself. It reads the `data` object and puts `stype`, `company`, `lastest_deal`, `signature`, `main`, `linkman`, `phone`, `tel`, `fax` and `addr` into their TextViews. It loads `intro` into the web view with `loadDataWithBaseURL` as UTF-8 HTML. It calls `hideProgress` first in both success and fail, so the spinner never sticks. Any missing key or malformed body throws a `JSONException`, which becomes the "企业信息有误" toast. `lyDetailTotal` is made visible only as the last step, so a partial parse never shows a half-filled page. `onFail` hides the progress and toasts the server message.

The listener starts the user centre by class name, `com.lannoren.app.ui.UserCenter`, as the purchase screen does. That class name still needs a look to confirm it exists. I have to add imports for `JSONObject`, `JSONException` and `ApiCallback`, and check that `Intent` and `View` are already imported. A test should cover four things. A full JSON body fills every field and shows the container. A body missing one key toasts the error and leaves the container hidden. A failure toasts the given message. A toolbar click fires an intent for the user centre.